In FishingRodSupport, two methods that look up the rod a player holds name the off-hand stack `offholdItem`, which reads like a typo and does not match `getOffhandItem()`. The variable should read naturally as the off-hand item so the code is easier to follow. Behaviour should stay exactly the same.

Two methods in FishingRodSupport check the main-hand stack first and then fall back to the off hand. One accepts any FishingRodItem and otherwise returns null. The other uses isSpecialRod and otherwise returns ItemStack.EMPTY. Both keep the result of player.getOffhandItem() in a local called `offholdItem`. "Offhold" is not a term the rest of the code uses: the getter says "offhand" and the main-hand local is `heldItem`. So the name is probably a slip, and it makes a reader stop and wonder whether it means something different.

I am renaming the local to `offhandItem` in both methods and changing nothing else. The checks, the order of checks and the return values (null in one, ItemStack.EMPTY in the other) all stay as they are. The variable is local to each method, so no other file needs to change. Because behaviour does not change, no new test is needed. Any existing tests that cover off-hand fallback should still pass unchanged.